Tapping a language in the language list does nothing, and the same is true for rows on the settings screen. The row bindings accept a listener typed only as a plain Object, so nothing can be invoked when a row is pressed. Each row should report the tap to a typed listener (the chosen language, or the settings row's type) so screens can respond.

Right now LangRowBinding declares `mListener` as `Object`, and `setListener`/`getListener` use `Object` too. Because the type carries no methods, the layout cannot attach a click expression to anything meaningful. The row binds `lang` to `tvName` and toggles `ivCheck` by `isSelected`, but it never sets a click handler on the root. The fix is to type the listener as `LangListener`, which exposes `onLangClick`. Then the row can bind a click on its root that passes `mLang`. I'm choosing a small per-row interface over a general `ViewModel`- or `Object`-typed variable so callers get compile-time checking and the binding can call the method directly.

The accessors on this base class change signature together with the field. The Impl's `setVariable` cast and its `setListener` override must follow, and so must its click callback, which has to do nothing when no listener is set. SettingsRowBinding needs the same treatment with `SettingsListener` and `onRowClick(type)`. Callers of `setListener` probably need a look, since anything passing a non-LangListener will no longer compile. A test should check that a click on a row with a listener calls `onLangClick` with the bound language, and that a click with no listener is harmless.